In the bookmarks list, if I long-press a folder's drag handle and drop it onto a link, the folder disappears from the list. Nothing changes on disk, but the folder stays hidden until the list is reloaded. The same thing happens when a file is dropped on a folder and the move into it fails. The dragged item should stay where it was whenever the drop does nothing, so the list keeps matching what is really on disk.

In FileGridView's drop handling, the dragged file `src` is taken out of `adapter.files` before the code looks at the target. That way, inserting at `position` uses the list without it. When the target is a file and `src` is a directory, the code returns early without putting `src` back, so the folder vanishes from the adapter even though nothing moved. When the target is a directory, the result of `src.renameTo(dst)` is ignored. If the rename fails, the entry is dropped from the list even though the file is still on disk. The fix is to note `from = adapter.files.indexOf(src)` before the removal and re-add `src` at `from` on both no-op paths.

I keep the remove-first order because the reorder case depends on it. Checking the folder case before removing would also work, but it would not cover the failed rename. Re-inserting at `from` after the removal puts the item back exactly where it was, since nothing else has shifted. When the rename succeeds, the item should still leave the list, so that path stays as it is.

For the test, I'll set up one link and a folder named "Reading", long-press the folder's `actionLabel`, and send ACTION_DROP at the centre of the link's tile, then ACTION_DRAG_ENDED. After that I'll assert that both rows remain and that "Reading" is still among the names.